Inside the message handler of AutoUpdateService, the local that holds the reply messenger is called `replyTo1`. That name says nothing about what the value is, and it reads like a leftover or a typo next to `replyTo`. It should get a clear, descriptive name, so the check and install reply paths are easier to read and maintain. Behaviour must not change.

Right now the handler takes `replyTo`, returns early when it is null, and binds the non-null result to `replyTo1`. That local is then used in the WHAT_CHECK branch, both in the progress callback and for the final WHAT_CHECKED send after `check` returns. It is also used in the WHAT_INSTALL progress callback that sends WHAT_INSTALLING. The trailing "1" is unclear and suggests a second copy of `replyTo` rather than the thing it really is, the client that receives replies. I'll rename it to `client`. That fits the existing comment saying the client always gets at least one WHAT_CHECKED. I'm keeping the local binding instead of using `replyTo!!` or the nullable property at each call site, because the early `?: return` already makes it non-null once, and the lambdas capture a stable value.

This is a pure rename. I need to update every use in the handler, including any in the install catch path below that I should still check. There is no new behaviour to pin down, so the existing tests only need to compile and pass: a null replyTo is still dropped, and check and install replies still reach the sender.